Each form screen has its own near-identical date-picker click listener that reaches back into its activity, and the transfer screen does the same. That duplication is hard to maintain. The transfer date button should use one shared, reusable date listener that works for any screen.

Today TransferActivity passes itself to DateClickListener from app.shared.entities.listeners. That listener probably reads the date calendar, settings and button straight off the activity. The other form screens (accounts, payees, payers) are moving to a shared com.app.forms.DateClickListener. It takes a FragmentManager, the Calendar to change, the preferences used for formatting, the button to update, and a fragment tag. I want the transfer screen on that same class so only one date-picker implementation is left.

Here I switch the import and build the listener from getSupportFragmentManager(), transactionDate, settings, creationDateButton and the tag "transfer_date". transactionDate is already set before the listener is attached, so the shared listener holds the live Calendar that later save code reads. I still need to check that the old listener has no other users before deleting it. A test should confirm that picking a date updates both transactionDate and the button text in the settings' date format.